Rename the `MangaScraper` dependency wherever it is held or passed around. It is called `dbService`, but it is a scraper that fetches manga details, lists and chapter images from the web, not a database service. The misleading name mixes it up with the DAO repositories next to it and makes the code harder to read.

In this class the constructor takes `dbService: MangaScraper` next to `mangaRepository`, `chapterRepository` and `imageRepository`, and passes it straight into `ChapterDownloader`. The name points to a database, but the type is a scraper. The actual database access goes through the DAOs, so someone reading this constructor could easily think two things persist data. Renaming the parameter to `scraper` here alone would leave the same confusion in the other places that hold this type. So I'm renaming it everywhere the type shows up: `ChapterDownloader`, the DI module's `provideDownloadService`, the `@Inject` fields in the view models and `LoadChapworker`, and the members injector, which writes `instance.dbService` directly and mentions the name in its comment.

There is no change in behaviour, so there is nothing new to test. The injector is the one real risk. It assigns the field by name, so if the field name and the injector disagree, the build breaks. That makes the build the check, along with a quick search to make sure no `dbService` references are left. I'm keeping this to a pure rename. Restructuring anything would go beyond it.